The helper layer is being consolidated, and the API class is one of the last places still using the old entry points. It calls the standalone trace logger throughout the long-poll, heartbeat, device registration, stream and game-info paths. It also reaches the location controller through an accessor that the rest of the app no longer uses. Other screens have already moved to the single current location controller and the shared utility helpers.

The API class should build against the consolidated helpers. Every request should still send the same parameters and behave the same as before.

Today the API class imports TraceLog and calls TraceLog.log at about a dozen points. These include loadStream's "video.get" entry, the getLongPollServer background guard, its parse, onComplete, attemptFailed and onError callbacks, the register-device success and failure branches, the game-info dump, and the heartbeat background guard, attemptFailed and onError. Three places fetch the last known location through LocationController.getInstance().getLastLocation(). The callers I'm moving in the same pass all go through LocationController.getCurrent(), imported from the location package. Those callers include the main fragment's permission result and the bump view's permission check, which used to go through AppContext.LocationController. This class is the odd one out.

For location I'm switching the three call sites to getCurrent().getLastLocation(). The surrounding logic stays as it is. Each site already null-checks the result before adding the geo event or the lat/lon parameters. With no location known, the requests go out without coordinates exactly as they do now, and the photo request still goes out with allow_photo alone. I need to confirm that getCurrent returns the same controller the rest of the app starts on permission grant. Otherwise this class could read a controller that never received a fix.

For tracing, I'm routing every message through a QuizUtils call that, by its name noop, probably does nothing with it. I considered deleting the lines outright. I'd rather keep the message at each call site. The strings document what each branch means, the diff stays mechanical, and if tracing comes back there is one place to wire it up. Keeping TraceLog alive as a shim would defeat the point of the consolidation. The DebugLog.error and DebugLog.info calls next to several of these stay as they are, so the dev_alpha and Heartbeat diagnostics are unaffected.

One subtlety is that the argument expressions are still evaluated even if the target ignores them. In the register-device failure branch, String.format re-reads response.json.getInt("response"). That already succeeded in the condition just above, so it can't newly throw. The onComplete message concatenates response.json behind a null guard. The long-poll onError message is built behind an error == null ternary. The heartbeat error strings are formatted before logging, as now. So no new exception paths appear. The background guards still throw InterruptedException when ValueHolder.value is zero or less. The register path still throws "Error register" when the response isn't 1.

Other files move in the same pass. AppContext imports give way to the location package in the main fragment, the bump view and another widget. PreferenceCache writes switch to the put*2 variants. DimenUtils.dpToPx becomes QuizUtils.dpToPxScaled in both parallax backgrounds. Navigator gives way to SceneService in the strike fragment. The main fragment has one more hunk, its tutorial_showed PreferenceCache write, and the strike fragment has no other hunks. After all that, I still need to search the project for leftover references to TraceLog and LocationController.getInstance, so that nothing else still depends on them.

The first test is that the project compiles with no remaining TraceLog import. Beyond that, tests should cover four things. A request built with a known last location carries both the geo event and the plain lat/lon parameters, and one without a location carries neither. getLongPollServer and startHeartBeat throw InterruptedException while backgrounded. Device registration still fails on a non-1 response and succeeds on 1. The heartbeat and long-poll error callbacks still reach super without throwing when error is null.